The view-model request methods (login, logout, two-factor, MFA reset, trace/command and others) only accept a mutable `HashMap<String, Any>`. Callers can't pass a read-only map built with `mapOf`, and can't include entries whose values may be null, such as optional fields. They have to copy into a `HashMap` and filter or force-unwrap values first. These methods should accept any read-only map, including nullable values, while existing `HashMap` callers keep working unchanged.

Today every request method in `LoginViewModel` (`pushtokenTask`, `getTraceCommandTask`, `twoFactorTask`, `mfaResetTask`, `userLogoutTask`) and the matching methods in the other view models declare their parameter as `HashMap<String, Any>`, nullable on most of them. That concrete, non-null-valued type is stricter than these methods need, since they only pass the body on. It pushes conversion work onto every call site. I widen the parameter to the read-only `Map` interface with nullable values, so `mapOf`, `buildMap` and existing `HashMap`s all fit. In `LoginViewModel` I go one step further with `Map<out String?, Any?>`. `Map`'s key type is invariant, so a plain `Map<String, Any?>` would reject a map typed with nullable keys. That could happen with maps coming from Java with platform types, or ones built that way on the login screens. The projection accepts both without any cast. The other view models keep the simpler `Map<String, Any?>`.

Whatever each body hands the map to has to accept the wider type too. I still need to check the repository and API signatures, and change them to `Map` where they demand a `HashMap`. I also need to check how null values get serialized. A null value now gets through, and the converter may emit it or drop it. The nullable-map parameters stay nullable, so their existing null handling is untouched. Tests should cover three things: passing a `mapOf` body and a `HashMap` body to each method, a body containing a null value reaching the repository as-is, and unchanged results for the offline and error paths.